The app's module launcher has no way to reach delivery and shipping or dealer-warranty (RMA) work. A store that sells online with cash on delivery has to track those orders, waybills and tracking outside the app. Warranty claims that get sent to the dealer for replacement are tracked the same way. Both screens should appear as shell modules, each with an icon and a short Arabic description. Staff can then open them from the same grid as HR, wallets and Excel/barcode, and the work stays in one system.

The shell's module list is a flat `shellModules` list of `ShellModule` entries. Each entry has an Arabic title, a rounded Material icon, a one-line description and a lambda that returns the screen composable. It ends with HR, wallets/services and the Excel/barcode studio. The new `DeliveryOrdersScreen` and `RmaClaimsScreen` composables exist in their own files, but nothing lists them, so users cannot open them. The fix is to register them here, not to build a separate navigation path. Every other module goes through this list, and the grid probably reads it directly.

I'm adding two entries at the end of the list, following the existing pattern. Delivery uses `Icons.Rounded.DeliveryDining`, and its description covers online orders, COD, waybill and tracking. RMA uses `Icons.Rounded.Shield`, and its description covers warranty claims, sending to the dealer and replacement. I picked `DeliveryDining` over the already-imported `LocalShipping` so the tile looks different from any module that may already use the truck. Both lambdas ignore their two parameters, like the neighbouring entries, because each screen builds its own repositories from `LocalContext`. The two icons need imports. They should come from the extended rounded icon set, which other entries such as `SimCard` and `QrCode2` already rely on.

In the RMA card file, the content class gets a new name, and its state becomes a nullable `MutableState<RmaClaimItem?>` to match what `RmaClaimsScreen` holds. It is still worth checking that the shell grid lays out the extra tiles well on small screens. A test should check that both titles are in `shellModules` and that tapping each one opens the matching screen without crashing.